The preference helper's accessors all carry an odd "2" suffix (getBoolean2, putInt2, getString2 and so on), which makes call sites in the main screen, the effects and the tests read awkwardly. They should have plain names, with no change in behaviour.

The preference helper wraps SharedPreferences with boxed getters and setters for booleans, strings, ints and floats. Every one ends in "2", and it is unclear what that suffix is meant to say. In the main activity, the rate flow stores "rate" as true before opening the market. onBackPressed reads "rate" with a false default and leaves only when it is set. I want the plain names getBoolean, putBoolean, getString, putString, getInt, putInt, getFloat and putFloat. The bodies stay as they are: commit() still writes synchronously, and a null boxed default still throws when it is unboxed.

I am renaming rather than adding aliases, so no second set of names lives on. That means every caller has to move in the same step. Here that is the main activity, the text, slide-text, twinkle and double-color effects, and the test classes, and probably other files too. The key strings and defaults stay the same, so stored values still load. The existing tests should pass unchanged apart from the renames, for example the "rate" check after rating and the stored speed and brightness values.